Route projection fails when a leg has only one arc and the next leg starts with that same arc. That arc is handed to the next leg, which leaves this leg empty, and the projection throws. A single-arc leg should keep its arc so the route projects normally.

Right now, in RouteProjectionHelper, I compare nextFirstArcKey, the first arc key of the next leg, with currentLastArcKey. When they match, currentArcInfos.dropLast(1) drops the last arc, so the shared arc belongs to the next leg only. The comment already warns that legArcs.first() throws if nothing is left. A leg with exactly one arc that the next leg also starts with hits that case: a short leg inside one NDS arc, or a waypoint just before an arc boundary. I'd rather not make firstLegArc nullable or skip empty legs. The offset math after it needs a first arc, and skipping a leg would put later legs at the wrong route offsets.

So the drop should happen only when currentArcInfos.size > 1. A one-arc leg keeps its arc, and the next leg's first arc is the same arc again. That overlap is the price of the fix, and I should probably check that the offset code handles a leg sharing its only arc with the next leg. The comment on first() should also say it can now throw only for a leg that had no arcs to begin with. A test should build two legs where the first has one arc equal to the next leg's first arc and check that projection runs without error. A second test should confirm that a multi-arc leg still gives up its last arc.